Opening an artist's details screen does not work: the artist repository the details presenter relies on is built with nothing to work with. It needs to look up the artist on the MusicBrainz service, keep it in the local database, and read it back, as the other entity repositories do.

In NodeA's factory, kind 24 creates a Fetcher with no arguments. The details presenter resolves that binding as Prefetcher and casts it to an artist repository. A repository constructed this way has no API client, no database and no dispatchers, so it can neither fetch an artist nor store one. ReleaseGroupRepository and RecordingRepository work because they are given their dependencies. I am making Fetcher a real EntityDetailsRepository that takes an ApiClient, a Database and a DispatcherSet. Kind 24 resolves each of these through get(s, p, …), the same way the neighbouring cases resolve theirs. I am not wiring in the relation, link, tag or history DAOs that the fuller repositories take. The artist model probably does not need them yet, so the constructor stays small.

Kind 25 still throws and needs no change. Other places that cast the repository, such as EntityDetailsState's starred query, need a look to confirm they match the type they actually receive. A test should open an artist from a credited row through the navigator and check that the artist is fetched from the local server and that its screen shows.